The museum map shows some icons more than once. When an artwork belongs to several categories, its icon comes back repeated in the query results, so the map draws duplicate or stacked markers. Each map icon should appear only once, whatever the number of categories.

The icon query in MapaMuseoIconosDBHelper selects nCodIcono as _id, plus nTipo, nCodigo, nCoordX and nCoordY, from tbmapas_iconos. It LEFT JOINs tbobras when nTipo=1, then tbcategorias_obras, then tbcategorias. An artwork linked to several categories therefore yields one row per category. All those rows carry the same _id and coordinates, and only the category columns differ. No category column is in the SELECT list, so the extra rows are exact duplicates.

Adding DISTINCT to the SELECT collapses them without touching the joins. The joins are probably there so the rest of the query can filter by category, so I want to keep them. Rewriting the category join as an EXISTS subquery would also work, but it is a larger change to SQL I can only partly see. GROUP BY nCodIcono would do the same job, but it is more awkward to read. Because every selected column depends on the icon row alone, DISTINCT cannot merge two different icons. Icons with nTipo other than 1, and artworks with no category, still come back once. A test should seed one artwork with two categories and check that its icon is returned exactly once.